Importing a domain list on the federation filter screen doesn't work end to end for either kind. The screen's import routine expects its view model to run calls against the account's federation area, create allows one by one from import items, report errors to the screen and reload a kind's list, and the view model offers none of that. Imported restrictions and allows should show up in the list, failures should be summarised, and a failed import should show an error and refresh the list.

The screen's import routine, syncImports, now works on SyncMode2.RESTRICT and SyncMode2.ALLOW with a DomainInfo. It calls vm.runInvoke for both kinds, vm.loadRestrictions(list, modules) for allows, and on failure probably vm.onError and vm.reload. FilterViewModel has applyKind and sendEvent but none of those entry points. I'll give it runInvoke, which goes through fetchAccountState and outcomeOf on backend.getFederation(). That matches the edit view model and the roles store, so every screen turns a call into an Outcome the same way. onError forwards to sendEvent, and reload wraps applyKind.

loadRestrictions mirrors importFilters on InstanceRestrictionsApi. For each ImportItem it creates a DomainAllow from the entry's text and its public and private comments. It collects what was made, records each failing domain, and keeps the last exception text as the reason. CancellationException is rethrown so cancelling the coroutine still stops the loop. One bad domain must not abort the rest. Tests should pin that down: a mix of successes and failures yields the made allows, the failed domain names in order, and only the last reason. They should also check that cancellation propagates. For now it fetches the admin account with !!, so a missing account or federation area throws rather than coming back as a Failure.